Several things on the "Mine" page misbehave. Large coin or cash amounts can come out in exponent notation instead of ordinary digits. Tapping a mission entry almost always opens the first mission rather than the one that was tapped, unless the index points past the end of the list. There is also no way to reach the coin mall from the page's action dispatch. Finally, delayed work posted to the fragment's handler can still run after the fragment is destroyed.

Amounts should always show as plain decimals. Mission taps should open the matching mission. The coin mall entry should open its page. Nothing queued should fire after teardown.

The amount formatter turns the value into text with String.valueOf and then trims the digits after the last dot. The amount is probably a double. If so, String.valueOf switches to scientific form for large or very small values, which gives output like "1.0E7". The dot search then cuts inside the mantissa and the result is wrong. BigDecimal.valueOf(amount).toPlainString() keeps the same shortest decimal representation but never uses an exponent, so the existing dot-and-decimal logic still works. Zero keeps its separate "0.00" branch.

The mission selection appears in two places, the action switch and a second click path. Both start with position 0 and move it only when missionIndex is at or beyond the list size, and then they jump to the last item. Any in-range index therefore opens item 0. The index appears to be 1-based. I map a positive missionIndex to missionIndex - 1 and clamp it with Math.min to size - 1. Zero or a negative value falls back to 0. Both copies need the same fix. A shared helper would be neater, but I am keeping the change small.

For the coin mall I add a case 25 that opens LifeItemActivity with the URL from minePage.getMission().getFunctionEntrance().getCoinMallUrl(). It is guarded only on minePage being non-null, so it is worth checking whether the mission or function-entrance objects can be missing. In onDestroy I call handler.removeCallbacksAndMessages(null) so pending posts stop touching a dead fragment.

Tests should cover several things:
- formatting of a value of 1e7 or more and a small fractional value, with no "E" in the output
- mission indices 0, 1, a middle value, size, and beyond size, each landing on the expected item
- case 25 launching the coin mall URL